The level-picker screens, starting with ConfirmGoodCognitionLevel, name their view-lookup method with a typo, and the question pages misspell their "first question" flag. These names confuse readers and make searching harder. The misspellings should be corrected with no change in behaviour.

In ConfirmGoodCognitionLevel, onCreate calls a protected method named intiView right after setContentView. That method only looks up continueButton and titleTextView. Then the PlayManager callback is registered, before getData. The name is a plain misspelling of initView. The same typo appears in LevelPickerActivity, UpdateGoodCognitionLevel and UpdateWorryLevel. UpdateWorryLevel also names it in a comment. QuestionPage and QuestionPage_Gradient have a related slip: their field is called firsQuestion, while the intent extra it reads is already "firstQuestion". I rename each definition and its call site together. The call order in onCreate stays as it is, because the comments depend on it: views first, and the callback registered before getData dispatches audio. I update the comment text so it matches the new name.

The method is protected, so before renaming I still need to search the project for subclasses or other callers of intiView. Each activity defines the method on its own, so there is no shared base method to rename. No behaviour changes, so the real check is that the project compiles and each screen still finds its title and continue button.